The pull-to-refresh header in NoticeMessageActivity, like the same setup in several other screens, gets its layout params from bare numbers -1 and -2. Readers have to know or guess that these mean full width and content height. The size should be spelled out with the named framework constants so the intent is obvious, and the header should look and behave exactly as it does now.

In NoticeMessageActivity I build a MaterialHeader, give it a PtrFrameLayout.LayoutParams of (-1, -2), pad it using DensityUtil.dip2px and attach it to the PtrClassicFrameLayout. The -1 and -2 are just the values of MATCH_PARENT and WRAP_CONTENT. Several sibling screens carry a comment that explains this instead of using the names. I'd rather fix the cause than add one more comment, so I pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly. That needs an import of android.view.ViewGroup, which this file doesn't have yet.

Because the constants have the same values, the measured header is unchanged, so there is no layout edge case to handle. The padding, the frame wiring and the refresh timing stay as they are. The same pattern is spread across other activities and fragments. The LinearLayoutCompat header in the spring-festival fragment is one of them, and those should get the same swap for consistency. A test isn't really needed beyond checking that the project builds and the header still stretches full width.